After the invitation-apply screen is recreated (rotation, or the process is restored after being killed), its two tabs show stale or broken pages. Their settings, such as lazy loading, page tag and loading dialog, are lost. The screen should come back with its existing tab pages still working and still configured.

Right now initView always builds a fresh InvitationApplyFragment and a fresh InvitationCheckFragment and puts them in mFragmentList. On recreation, though, the FragmentManager has already restored the old instances. A FragmentPagerAdapter-style adapter looks them up by the "android:switcher:<viewPagerId>:<position>" tag and probably reuses those restored ones. So the new objects, with lazyLoad, pageTag and loadingDialog set, never get attached, and the visible fragments are the unconfigured restored copies. I'll add a small reified helper that looks up the tag for each position on mVpTabPager and falls back to creating a new fragment. Then the same configuration lines run on whichever instance is actually shown.

The tag format depends on the adapter in use. I still need to check that the adapter here is a FragmentPagerAdapter and that the tag matches the ViewPager id. Because of the safe cast, a fragment of the wrong type just leads to creating a new one. A test should recreate the activity and check that both tabs keep their pageTag and that the apply page has a loading dialog.